The view-page tests repeat the same boilerplate in every case. To get an Android view, each one calls `z012ViewPageKit.view(frame, name)` and then chains `.GetView().GetRealView()`. Opening a page and writing applet files go through the view-page kit, while running script already goes through `AppletRunner`. Tidy this up so a test gets the real Android view straight from the lookup. Opening an applet page, writing its files and finding its base path should live in the shared applet runner, next to `run`. This keeps the tests shorter and lets other test kits reuse these helpers.

Right now every view test gets a control by calling `z012ViewPageKit.view(frame, "grid")` and chaining `GetView().GetRealView()` to reach the Android `View`. I see that same chain in the data grid test, the chart test, the select views, the list views, the video player and the fragment view. No caller ever uses the intermediate object. Each one casts straight to `View`, `ViewGroup` or `Spinner`, or checks it is a `SurfaceView`. So the lookup should hand back the real view itself, and the chain goes away everywhere. In the chart test the `z012Page` is still fetched separately through `frame.getRootPage()`, so it doesn't depend on this lookup.

The page opening, file writing and base-path helpers are only loosely tied to views. `AppletRunner` already has `run(frame, script)`. Putting `openPage`, `write` and `base` there gives one place that sets up an applet and its files, and the view kit keeps only the view-specific helpers: `view`, `layout`, `script`, `settle`, `text` and `all`. I could have left thin forwarding methods in `z012ViewPageKit`, but that keeps two names for the same thing. I'd rather switch every caller over directly.

Every test file that calls `open`, `write`, `base` or the `view` chain has to change together. That covers this data views test and the video, fragment, select and list tests, plus probably other suites that use the kit and still need a look. `z012SelectViewsTest` stops needing its `assertTrue` import. The video test compares the media source against `AppletRunner.base()` plus the file name, so the new `base()` must return exactly the directory that `write` and `openPage` use. Otherwise the file paths stop matching. In the grid test the rows file is written after the page is opened, so `write` must work against an applet that is already open.

The tests themselves carry the check, so their assertions stay as they are. After the move the grid still shows its frozen column, the grid still draws no rows without `setrow` even when data is bound, the chart keeps its zoomed left and width and its blue background, and the video test still gets a `SurfaceView` that plays `clip.mp4` from the applet base. If they all pass unchanged, the helpers were moved without changing what they do.